Two view models in MultiCaseFactory get the wrong use case types. The comment-reply screen (case 14) casts primaryProvider to UseCaseFactoryJ. The contact screen (case 17) builds ContactViewModel around a SupportContactUseCase. Both types have been renamed or replaced on the provider and constructor side, so the factory no longer matches what those view models and their providers expect. The factory needs to build both view models with the types they now take, so these screens keep wiring up without cast or compile errors.

In case 14, MultiCaseFactory casts primaryProvider to UseCaseFactoryJ, calls get(), and casts the result to SendReplyUseCase for CommentReplyViewModel. In case 17, it casts primaryProvider to LazyProvider, calls get(), and casts the result to SupportContactUseCase for ContactViewModel. The provider feeding case 14 is now a dedicated SendReplyUseCaseFactory in the reply package. ContactViewModel's constructor now takes a FetchActivePackagesUseCase from app.usecase5. The old casts therefore name types that no longer line up with what is injected, and they would fail at compile time or at runtime.

The smallest correct fix is to change only the type names. Case 14 should cast primaryProvider to SendReplyUseCaseFactory and still produce a SendReplyUseCase. Case 17 should keep the LazyProvider cast, as its comment says, and cast the result to FetchActivePackagesUseCase. I would rather not widen either cast to a generic Provider. The rest of this factory uses concrete casts, and doing the same keeps a mismatch loud. The imports follow: SupportContactUseCase becomes FetchActivePackagesUseCase, and UseCaseFactoryJ becomes SendReplyUseCaseFactory. SendReplyUseCase stays imported because case 14 still uses it. The field assignments after each constructor (analytics, connectivityUseCase, preferencesHelper) stay as they are. Those names match what the sibling ConfigProvidersFactory now assigns on its InfoDialogViewModel.

I still need to check other places that may reference UseCaseFactoryJ or SupportContactUseCase. One example is wherever this factory is built with its primaryProvider for cases 14 and 17, so the object passed in really is the new type. A test should build MultiCaseFactory for ids 14 and 17 with stubbed providers. It should assert that each call returns the right view model with its use case and injected fields set, and that neither call throws a ClassCastException.